The data binding classes call a local text binding adapter helper, and each one overrides an unclearly named `h0` hook for field-change notifications. They should set text through the standard androidx `TextViewBindingAdapter` and override the framework's real `onFieldChange` callback, so they behave like stock ViewDataBinding subclasses.

Today `ColoredStatusBinding` imports `adapters.TextBindingAdapter` and calls `TextBindingAdapter.setText(statusText, statusItemName)` inside the `(dirtyFlags & 3L) != 0` branch, then applies the color. It also overrides `h0(Object, int, int)` and returns false. That name and parameter order probably don't match the androidx `ViewDataBinding` callback, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, the `@Override` is either against a stray method or won't compile against the real base class. I'm switching to androidx's `TextViewBindingAdapter.setText` rather than keeping the local wrapper, so text setting follows the library's own behavior. I'm also renaming the override with the library's parameter order. It still returns false, because this binding observes no fields.

The same swap has to happen across the sibling bindings (`StatusTextBinding`, `MessageCardBinding`, `SwipeMessageItemBinding`, `SingleButtonBinding3`, `TitleBinding2`). Some of them also replace the local drawable loader with `AppCompatResources.getDrawable`. Any remaining references to the old helpers still need a look. A test should pin that a null `statusItemName` clears the text, and that the color still follows `controllerSetSelected`.